The ad configuration loader fetches its test and production XML files over plain http, and these should be fetched over https instead. Also, when an app entry's override-code attribute is missing or not a number, reading the configuration fails outright. A bad or absent value should instead leave the override flag at its default, so the rest of the config still loads.

The class keeps TEST_CFG_FILE_URL and PROD_CFG_FILE_URL as http addresses. I switch both to https and keep the same host and path. Plain http fetches are probably refused or redirected on some devices, which would leave the app with no config. For the override code, the parser reads app.attr(XML_OVERRIDECODE_TAG) and passes the trimmed value straight to Integer.parseInt. jsoup returns an empty string for a missing attribute, so any entry without that attribute, or with a non-numeric value, throws. That exception probably aborts parsing of the whole entry or the whole file.

A simple emptiness check would not cover values like "yes" or "1.0". So I wrap the parse and the assignment in a try/catch and leave adcfg.overrideCode untouched on failure. It keeps whatever default it has, which still needs a check. The two older variants of this class also fetch over http and have the same parse, so they need the same edits. A test should pin "1" to true, "0" or "2" to false, " 1 " to true after trimming, and missing or garbage values to the default, with the provider orders after it still being read.